The home-area view-model factories (HomeViewModelFactory and its siblings such as HomeProgramsViewModelFactory, StreamingViewModelFactory and TvHomeViewModelFactory) are written against types with unclear names: they implement `c_2`, take `a<...>` sources and wrap one source with `b_2.a`. Nobody can tell from reading them what contract they follow. They also cannot easily be wired or tested against the standard injection types the rest of the app expects. These factories should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`. Construction order and per-call behaviour must stay exactly as they are.

Today HomeViewModelFactory implements `c_2<HomeViewModel>` and keeps twelve sources typed as `a<...>`. The constructor stores them without null checks, and `create()` forwards them by position to that constructor. `get()` reads eleven of them afresh on every call through their own `get()`. `pairingProvider`, the `InteractorFactory` source, is the exception: `get()` hands it to `newInstance` through `b_2.a(pairingProvider)` rather than resolving it. The contract is plain: a factory type, a provider type, and a helper that turns a provider into something deferred. But the names `c_2`, `a` and `b_2.a` say none of that, and I can't rely on them matching what other components expect.

The need is readability, plus interoperability with the standard injection API. From how they are used, `c_2` is probably the same role as `dagger.internal.Factory`, `a` the same as `javax.inject.Provider`, and `b_2.a` the same as `DoubleCheck.lazy`. Before swapping, I still need to confirm that `b_2.a` really returns a memoizing lazy wrapper and not something else. Otherwise the pairing interactor's lifetime would quietly change.

I'm replacing the types in place rather than adding adapters that convert `a` into `Provider` at the call sites. Adapters would keep the unclear types alive and double the surface. A direct swap leaves field names, parameter order and the body of `get()` untouched apart from the type and helper names. The mismatched field names are described in the class comment: `selectorProvider` holds a `ProgramSelectionTracker`, `stateProvider` a `ResourceResolver`, and `stepProvider` a `StackSelector`. Renaming them is tempting, but it would widen the change and risk scrambling the positional order. That order is shared by the constructor, `create()` and `newInstance()`, so I leave the names alone.

The main edge case is the lazy source. `DoubleCheck.lazy(pairingProvider)` builds a fresh `Lazy` on each `get()`. Each HomeViewModel therefore gets its own instance, resolved once on first use. `pairingProvider` itself must not be touched at construction time. The parameter type of `newInstance` for that slot also needs a look. It must accept the `Lazy` type that `DoubleCheck.lazy` returns, which is probably `dagger.Lazy`. If it was declared against a different lazy interface, that signature changes too.

The same substitution has to happen in the sibling factories. HomeProgramsViewModelFactory also pulls in `DoubleCheck`, so it probably has a lazy source of its own that needs the same check. StreamingViewModelFactory and TvHomeViewModelFactory only need the `Factory` and `Provider` swap. TvHomeViewModelFactory keeps `BoxPreferences` before `AppPreferences`. Anything that calls `create()` on these classes must now pass `javax.inject.Provider` instances. Further call sites and generated components probably need the same update, and I'll look for remaining uses of `c_2`, `a` and `b_2`.

A test should build HomeViewModelFactory through `create()` with counting stub providers. It should check that every eager source is read once per `get()`, and again on a second `get()`. It should also check that `pairingProvider` is not read until the passed lazy is resolved, and then only once no matter how often that lazy is queried. It should also check that sources land in the right constructor slots despite the misleading names, for example that the `StackSelector` reaches the final position. Similar positional checks for the sibling factories would catch any ordering slip.